The handshake error handling in the login flow checks for downtime by comparing against a hardcoded "ERR08" string. Downtime detection here should rely on the app's shared definition of the downtime error code, so it cannot drift from the rest of the app if that code changes.

In the BaseResult.Error branch of the handshake closure, I log the error and then navigate to the handshake-fail screen unless baseResult.rawResponse.error?.errorCode equals the literal "ERR08". That literal is a magic string that has to match whatever AuthorisationInterceptor treats as downtime. If the two ever diverge, a downtime response would show both the downtime screen and the handshake-fail screen. ErrorCodes in com.syrerix.invest.infra.utils exists as the shared place for such codes, and I assume it exposes DOWNTIME_ERROR_CODE. I still need to confirm it holds "ERR08" and whether the interceptor reads the same constant.

The fix is to import ErrorCodes and compare against ErrorCodes.DOWNTIME_ERROR_CODE. Behaviour is unchanged, including a null error or errorCode: the safe call then yields null, which is not equal, so navigation still happens. A test should check that a downtime error leaves the state untouched, and that any other code or a missing code sets NavigateToHandshakeFailScreen.